The GraphQL response adapters for the guest-to-registered-guest operation, and the other operation and fragment adapters, declare their fromJson and toJson parameters with the unclear r2.f_2 and r2.g_2 types instead of Apollo's own JSON reader and writer. This makes the adapters hard to read. It also ties them to types that probably no longer match the adapter interface they override. Every adapter should take Apollo's JSON reader and writer directly, and parsing and serialization should produce exactly what they produce today.

Today the guest-to-registered-guest adapter has two nested objects, Data and NgpNonRegisteredGuestToRegisteredGuest. Both implement a_2 and override fromJson(reader: f_2, …) and toJson(writer: g_2, …), with f_2 and g_2 imported from r2. The bodies call writer.name, pass the writer into b_2.a.toJson, and pass the reader into c_2.a when __typename is missing. So the reader and writer are only used through a small surface: naming fields, nesting into other adapters, and reporting missing fields.

The need is type consistency. An override has to match the parameter types that a_2 declares. If a_2 now expects Apollo's JsonReader and JsonWriter, which is probably the case given the direction here, these overrides no longer line up. Even if they still compile, the r2 names hide what the parameters are. I want the signatures to say JsonReader and JsonWriter from com.apollographql.apollo.api.json, and the r2 imports to go away.

One alternative is to keep the r2 names and make them aliases of the Apollo types. That leaves two names for one thing and keeps the unclear names in every signature. Another is to wrap the Apollo reader and writer in an r2 adapter layer, which adds an indirection for no behavioural gain. Retyping the parameters directly is the smallest change, and it keeps the bodies as they are.

The bodies must not change meaning. In Data.toJson the field name is still written unconditionally, so a null ngpNonRegisteredGuestToRegisteredGuest still yields the key. In the nested adapter the object is still read in two passes: the loop picks up only __typename, and the fragment adapter reads the remaining fields from the same object. On write, the fragment's fields still go into the same object as __typename with no key of their own. What needs checking is that every helper these bodies call accepts the new types. That covers c_2.a, b_2.a.toJson, b_2.b/b_2.c and the fragment adapters. Any member calls on the reader also need checking, such as reader.W(RESPONSE_NAMES) in the auto-login adapter. Those must exist on JsonReader, or the helper signatures must move along with this.

The same retyping has to happen in every adapter that implements a_2. That includes the auto-login token adapters, the registration submit adapters, the previous-occurrence leaderboard adapter and the NgpPlayersQuery response adapters. It probably extends to others in the project as well. Otherwise some overrides will mismatch. Any leftover r2 imports should be removed, and any remaining uses of f_2 or g_2 elsewhere need a look before those types can be considered unused.

A test should do a round trip on this operation's Data through the adapters using real Apollo JSON readers and writers. It should check three things: that a null nested field still serialises with the key present, that __typename and the fragment fields come back from one shared object, and that a missing __typename still reports that field name. The project compiling with all overrides matched is itself the first check.